The session object no longer offers the key accessor that `AppointmentCryptoImpl` calls. The practice's key is now reached under a new name, so this class no longer builds against the current session API. It needs to use the current accessor everywhere it touches the practice key. That covers re-keying appointments for the institution, encrypting and decrypting owner ids, hashing external patient ids, and decrypting the broker's patient id. Appointment data already stored must keep decrypting and matching, so behaviour must not change. Only the way the key is obtained should move to the new API.

`AppointmentCryptoImpl` reads the practice key through `session.getSession().getSessionKey()` in five places. The first is the loop that wraps each appointment's symmetric key before `updateAppointmentSymmetricKeyInstitution`. The second is the owner-id check that calls `aesDecryptSingleBlock` on `getOwnerIdEncrypted()` and validates the result with `UuidUtils.fromBytes`. The others are `encryptOwnerId`, `hashPatientExId`, and the decryption of `getBrokersPatientIdEncrypted()` into `setExternalChainRef`. The session type's accessors have been renamed across the client. Nearby code now uses `getClaimType`/`getClaim`, `getCgmId`, `getPatientIndexes` and `getServiceLocator` on the service context. The practice key is now exposed as `getSymmetricKey()`. So this class simply calls a method that is no longer there.

One option is to put a `getSessionKey()` alias back on the session class so this file stays untouched. But the surrounding files are all moving to the new names rather than keeping old ones. A second name for the same key would invite confusion about whether they differ. I'll switch each call site to `getSymmetricKey()` and leave the crypto calls, arguments and error handling exactly as they are.

The edge case that matters is not the rename itself. It is whether `getSymmetricKey()` returns the same bytes `getSessionKey()` did. If it returned some other key, things would fail quietly rather than loudly. Stored `symmetricKeyInstitution` values, encrypted owner ids and broker patient ids would stop decrypting, and `hashPatientExId` would produce different hashes, so lookups by external id would miss. That still needs a look in the session class. Any other callers of the old accessor elsewhere in the project need the same update; the compiler will point them out.

A test should pin down that `encryptOwnerId` output decrypts back to the same UUID through the owner-id path, using the session's key. It should also check that `hashPatientExId` gives the same result for the same input and key as before. A third check should re-key a batch of appointments and then unwrap each `symmetricKeyInstitution` with `getSymmetricKey()` to get the original appointment key back.